When a card payment form is parsed, every nested field object (encrypted card, card number, invalid-number message and the rest) ends up with the literal text "__typename" as its type name instead of the real type read from the response. The nested objects should carry the actual type name.

In this adapter, `type` is set to the key string "__typename". It is used twice: once as a key, through `required(type, json[type] as? String)`, to fill the card's own `__typename`, and again as the first argument to each nested constructor such as `Card.EncryptedCard`, `Card.CardNumber` and `Card.CardNumberInvalidMessage`. The key and the value got mixed up, so the top-level card gets the correct type name, but every nested object gets the key text instead of the value.

The fix is to make `type` the value: read and check it once with `required("__typename", ...)`, then use it for `__typename` and for every nested constructor. I prefer this to passing the key string in one place and reading the value in another, because it reads the JSON once and gives every place the same checked string. If the type name is missing, `missingField` is still raised under the name "__typename", as before. A test should parse a card payload and check that the nested objects' type name equals the payload's `__typename`, and that a missing `__typename` still fails.